The BillPaytrfConfirm back listener still reads the confirm screen's statics under their old names, appContext28 and title. Those fields are now called appContext and pageTitle, so the listener no longer compiles. Pressing Back from the bill-payment confirmation should keep opening the BillPaytrf form with the same menu context.

BillPaytrfConfirmBackClickListener builds an Intent that returns to BillPaytrf with PAGE_TYPE "NEW". The Intent's context is BillPaytrfConfirm.appContext28, and its TITLE extra is BillPaytrfConfirm.title. MTITLE, MENU_TYPE and SERVICE_CODE come from menuTitle, menuType and serviceCode. The confirm class's context field is being renamed to plain appContext and its title field to pageTitle. The numbered suffix on appContext28 is unclear and carries no meaning. The same context rename runs through the other confirm screens' listeners and runnables, so this reference has to follow or the build breaks.

I am only swapping the two identifiers. The TITLE key string stays as it is, and so do the other extras and the target class, because BillPaytrf reads those keys by their exact names. The sibling BillPaytrfConfirmNewClickListener needs the identical swap. BillPaytrfConfirmAdapterRunnable also passes the context to ConfirmGridAdapter, so it needs the same rename.

A test should check that the Intent from the Back click targets BillPaytrf. It should also check that TITLE equals the confirm screen's pageTitle and that the menu extras pass through unchanged.